Every list screen currently renders through our in-house CategoryAdapter and its ItemBinder base. This happens in the category picker dialog, favourites, reminders, past affirmations, theme rows and the category screen. It is a home-grown copy of a multi-type list adapter, and its fields are poked at directly. We want all of these lists on the standard multitype library adapter instead, with behaviour unchanged. Each screen should still replace its whole list and redraw on every update.

In this observer, the emission branch fetches the adapter from titleListBinding.dataList. If the adapter is missing or isn't a CategoryAdapter, it ignores the emission. Otherwise it builds a list of MenuModels.ItemChooseDialogModel, marking the entry whose category id equals typeOfAffirmationDialogFragment.categoryId as chosen. It then assigns that list straight to the adapter's public items field and calls notifyDataSetChanged. I'm moving every list screen to com.drakeet.multitype.MultiTypeAdapter, so this file's instanceof check and cast have to follow. Otherwise the check fails silently once the screen hands it a MultiTypeAdapter, and the picker would never show categories. Since MultiTypeAdapter exposes setItems rather than a writable field, the assignment becomes setItems, followed by the same full notifyDataSetChanged. I'm not switching to diffing here; the goal is a straight swap. The comment that mentions f() gets corrected to name notifyDataSetChanged.

Every other holder of CategoryAdapter has to move together. That means the favourites callback, reminder list observer, past-affirmation observer, CategoryActivity, and ThemeAdapter2's nested lists. ThemeAdapter2 also needs to extend ItemViewBinder with a typed onBindViewHolder. The creation sites probably need a look too, so the dialog's dataList is built as a MultiTypeAdapter with the same registrations. A test should check that an emission with one matching category id produces a single selected row. It should also check that an adapter of another type still leaves the list untouched.